The say-hi sender and similar coroutine callables use opaque names like `p1` for the scope parameter and `bean1` for the picture selection. These names hide intent and make the send flow harder to read. They should carry meaningful names, with behavior left exactly as it is.

In SayHiSender, the `invoke` override receives its CoroutineScope as `p1`. After the text/audio item is sent, the picture selection is read from `pageModel.sayHiPicture` into a local called `bean1`. That name reads like a typo of `bean` and does not say the value is the picture. I am renaming the parameter to `scope` and the local to `picture`. The logic stays the same: the early return when `sayHiPicture` is null, the order of the `sayHi` calls, the early return on failure that leaves `showSayHi` unchanged, and the later `refreshCoolDown` call.

The same `p1` naming shows up in the other suspend-function-type implementers: SayHiAudioConverter, SayHiContentRemover, SayHiAudioItemUpdate and AnimateGiftNext. I am renaming `p1` to `scope` in all of them for consistency. Kotlin may warn about renaming an override's parameter, but that is harmless here because these overrides are invoked positionally through the function type. Existing tests should pass untouched, since no behavior changes.